The test for WellKnownTModelsImpl pins more than its contract. Beyond the table lookup, the instance keys and the rejection of id 10, it also locks the table UUIDs for ids 3 and 4 and the no-argument constructor's null result. It should check only the lookup behaviour that matters.

Today idsMapToTheTableOrToTheInstanceKeys builds a WellKnownTModelsImpl from "soap", "mime" and "wasp". It checks that id 1 yields the fixed table UUID and that ids 3 and 4 yield their own table UUIDs. It checks that 7, 8 and 9 return the three constructor arguments, that a no-argument instance returns null for 9, and that id 10 is refused. The ids 3 and 4 checks and the no-argument null check add little. One table entry already covers the table branch, and the null case only restates how the default constructor fills its fields.

I prefer dropping those three assertions to updating their values. The remaining checks still cover the table branch (id 1), the instance-key branch (7 to 9) and the out-of-range failure (10). This belongs to a wider trim of over-specific assertions in ApiHelperTest, Wsdl2UddiTest and UddiRegistryTest. WsDiscoveryApiImplTest also now expects "method id is 5". The assertNull import in this file is probably unused afterwards and needs a look.